The EW202W helper has fallen out of step with the device manager and the shared domain classes it wraps. The light and time-info types it uses have moved to a different package. Several manager methods now take different arguments. The callback keys the helper registers for bind, unbind, Wi-Fi config and authentication do not match the result types the manager reports, so those callers are probably never answered, or are answered twice. The helper should build against the current manager again, and every public call should deliver its result to the caller exactly once.

The helper is a thin front over `deviceMgr`. Each public method stores the caller's `IResultCallback` in `callbacks`, keyed by a short result type, and then calls the manager. Some methods first check that nothing is pending under their key. Several of them also hand the same callback straight to the manager. The manager no longer matches these calls. `syncTime` on the manager now takes only a device id and an `SPTimeInfo`. `updateFireware` no longer takes a node id. The light and time types now live under `core.light.domain` as `SPLight` and `SPTimeInfo`, not as `SLPLight` and `SLPTimeInfo` under `nox.domain`. I need to move the imports and the parameter types of `syncTime`, `lightBrightness` and `turnOnSleepAidLight` to the new types, and trim the manager calls to the signatures that exist now.

The deeper problem is the keys. A result from the manager only reaches a caller if it carries the same type the helper stored the callback under. For syncTime I can confirm the match: the manager tags its result with 1007, and the helper already uses 1007. For the other methods I am going on the manager's result types. Bind answers as 1014 and unbind as 1015, which is one higher than what the helper registers today. The Wi-Fi config result comes back as 5031, not 1000. Authentication comes back as 1021, not 1001. So I am changing the keys to match, and the tests should confirm them.

Passing the caller's callback directly to the manager, as well as putting it in the map, no longer fits. For `bleWiFiConfig` and `syncTime`, the manager signatures have no callback parameter at all. For `authentication`, handing over the caller's callback would let the manager answer it directly, while the map could answer it again. I am passing the helper's own `this.callback` instead. That way the result goes through the same dispatch as every other call and reaches the user exactly once. Keeping both paths was the other option the current code suggests, but it is exactly what produces double or missing answers.

Some edge cases remain. The single-pending guard on 1007, 1021 and 5031 still drops a second request while the first is outstanding. If a result never arrives, later calls are probably ignored until the key is cleared; I should check how the dispatcher removes entries. `syncTime` will still accept a `timeout` and `deviceUpgrade` a `nodeId`, but the manager no longer uses them. I am leaving the public signatures alone so callers do not break. The hard-coded 300 passed to the light calls stays as it is.

The other side has to change too. The manager and any other users of the domain types need the same package move. `NetUtils` is now used from the wifidevice package, and its `SID` is readable from outside. `BleNoxDeviceInfo` gains a device name. The helper only has to compile against all of this.

A Robolectric test against stub socket and cloud servers should pin the behaviour down. Authentication with a known token should succeed with status 0, and the server should see a login for the issued session. After that, `bindDevice` and then `unBindDevice` should each return status 0 through their callbacks. For device calls, the last frame of the relevant message type should carry the node's hash as its gallery, so I know the right device was addressed. Each callback should fire once.